The parameter names on our shared popup views are inconsistent. TimePickerPopupView takes the initial date as `selectDate` in one place, `selectedDate` in another and `nowDate` in a third, and the callback is sometimes `onSubmitClick`. Call sites across the doctor app depend on these names, so every caller has to guess. We want one consistent set of names that all callers use, so the popups are predictable to call. The pickers should behave exactly as they do now.

In this activity, tapping tvLiveDate, tvStartTime or tvEndTime opens a TimePickerPopupView. Each call passes a boolean mask for which fields to show, the current date as `selectDate`, an end date of 2050-12-31, and an `onSubmitClick` lambda. The lambda formats the picked date into the TextView, as "yyyy-MM-dd" for the live date and "HH:mm:ss" for the two times. Other screens reach the same popup with `selectedDate` or `nowDate`, so the name of the initial-date argument depends on which caller you read.

The popup is getting one vocabulary: `date` for the initial value and `confirmBlock` for the confirm callback. The selection popups use `confirmBlock` as well. Because these are Kotlin named arguments, every caller breaks at compile time until it uses the new names. So here I only rename the three call sites. The masks, end date, formats and PopupViewHelper.show stay the same. I could keep deprecated aliases in the constructor, but that keeps the split vocabulary alive, and with only a few callers it is cheaper to update them all now.

The other call sites need the same treatment: FillInBasicInformationActivity (`nowDate`) and BalanceDetailsActivity (`selectedDate`). Some of those pass the callback as a trailing lambda and only need the date argument renamed. The compiler will catch any caller I miss. A test should check that the popup still opens on today's date and that confirming writes the correctly formatted string into the matching TextView.